Showing a native ad through PubNative.showAd with a PubNativeAdRender ignores the renderer. The ad is always shown with no layout, so the publisher's own layout from createAdLayoutView is never used. Native ads should show laid out in the renderer's layout, inside the container passed in.

In PubNative.showAd, the code calls pubNativeAdRender.getPubNativeAdRenderManger() and throws away the result. It then calls nativeAd.showAd(viewGroup, null, scenarioId), so the inner ad never gets a renderer. Even if I pass the result on, it does nothing today. getPubNativeAdRenderManger returns null, and AbstractAdBase is an empty abstract class. So the fix spans several files. AbstractAdBase becomes a TPNativeAdRender. PubNativeAdRender holds an instance whose createAdLayoutView delegates to the subclass, and its getter returns that instance. PubCustomNativeAd's two show methods get the same change, and their doc comment is updated.

Here I keep a local AbstractAdBase that stays null when no renderer is given, so a null renderer still reaches showAd as before. A test should show through PubNative.showAd and both PubCustomNativeAd show methods into one container. It should check that each call adds a child and logs an impression.